The saved-payment list shows wrong details when rows scroll and get reused. A card whose brand isn't recognised can show another brand's logo. A valid card can show red text because an expired card used that row before. A card can lose its expiry date because the row last showed Cash or Account. Every row should show only its own icon, text colour and expiry, whatever it showed before. A tap on a row while the delete icon is showing should also just refresh the list and do nothing more.

Right now `onBindViewHolder` sets each view only on some paths, even though the comment at the top says every view state must be reset on each bind. The brand chain covers VISA, MasterCard, the other known brands and Maestro, but has no final else, so an unknown brand keeps the recycled holder's icon. Text colour is set only in the expired branch, to `Color.RED`, and nothing sets it back. The Cash/Account branch hides `cardExpiration` with `View.GONE`, and the card branch sets its text but never makes it visible again. All three leaks come from the same cause: a state is changed on one path and never restored on the others.

I'll fix each leak where it starts rather than clearing the views in `onViewRecycled`. The file already uses a set-a-baseline-then-override pattern for the delete and default icons, which are hidden first and then one is turned on. I'll follow that. Both text views get set to `Color.BLACK` at the top of the bind, and the expired branch then turns `cardNumber` red. The brand chain gets a final else that uses `R.drawable.if_card`. The card branch makes `cardExpiration` visible right after setting its text. I'll change the two comments that describe the old leaks so they describe the new behaviour. One thing to check: the expired branch only turns `cardNumber` red. Whether `cardExpiration` should also go red needs a look, but I'm not changing it here.

The click handler has a second problem. When `imageView_deleteCard` is visible, it may show the default icon, and then it carries on into whatever code follows the if/else. It only skips setting `defaultPaymentMethodIdx = position`. That later code probably handles selecting or making the card default, which shouldn't run in this state. I'll call `notifyDataSetChanged()` and return inside that branch, so the list redraws with consistent icons and the rest of the handler is skipped.

Tests should bind one holder to an expired card and then to a valid card, and check that both text colours are black. They should bind Cash and then a card, and check that the expiration is visible. They should bind VISA and then an unknown brand, and check that `if_card` is shown. A click test should tap a row while the delete icon is visible and check that `defaultPaymentMethodIdx` stays the same.